RequestBuilder no longer fits the rest of the Pipedrive connector. The page fetcher and driver already work with the newer types, such as a FetchJobInput for the connection, the fetcher itself as the row handler, PageReader for requests and TableMeta for tables. RequestBuilder still expects and builds the older column-set, column-meta, connection, parser-helper, request and validator types, so callers cannot pass what they have. Bring the builder in line with those types so the connector builds again. Reads, inserts, updates and deletes must behave exactly as before: same paths, same JSON bodies, same required-column checks and same errors.

RequestBuilder is the shared place where the connector turns a table's metadata and a command into HTTP requests. newTable wraps a SqlCommand in a PipedriveSelectQuery. buildRequest creates the JsonResponseParser. checkRequired walks the result set's column metadata and looks for the "other:<command>required" flags. addWriteRequest builds the connection and request for writes, and the body builders turn FilterParam values and temp rows into JSON paths. All of this is typed against ColumnSet, ColumnMeta, ServiceConnection, ParserHelper, ServiceRequest and ResponseValidator. The callers around it have moved on. PipedrivePageFetcher now calls buildRequest with a FetchJobInput and with itself as a RowHandler, wraps the result in a PageReader, and loads its table with ConfigParser.loadTable. PipedriveDriver2 builds PipedriveSelectQuery from the statement and a QueryContext.

The cause is a type migration that stopped partway. The fix is to finish it in this file rather than add adapters. Wrapping the new types back into the old ones would keep two parallel vocabularies alive, and the fetcher and driver already show which one the project has settled on. So the signatures take QueryContext, FetchJobInput and RowHandler. Column metadata becomes FieldMeta, FilterParam.getColumn becomes getField, and ServiceRequest with setValidator becomes PageReader with setStatusHandler and a StatusHandler. In the temp-row body builder, loadTableMeta becomes loadTable and SettingsUtil.ifEmpty becomes valueOr. newTable now hands the whole SqlCommand to PipedriveSelectQuery instead of cmd.getText(), which matches how the driver builds it from the statement.

The things I have to keep identical are the decisions, not the names. The long condition in addWriteRequest still routes deletes on Notes, NoteComments, CallLogs and Goals, and updates on Goals, to "/json/". Everything else still uses the table's "other:relativexpath". The status handler gets the same two arguments the validator got: true only for a delete whose path contains "?ids=", and false. writeOpType still prefers "other:writeOpType" and otherwise falls back to the field's own type. That depends on FieldMeta.getType returning the same DataTypes code that ColumnMeta.getDataType did, and I need to confirm it. The "== 16" branch and the aggregate branch keep their JsonType choices.

Some spots need checking rather than assuming. valueOr has to fall back on empty strings as well as null, the way ifEmpty did. Otherwise columns with a blank internal name would produce a broken JSON path. The ConfigParser.loadColumns call drops its PropertySource cast, so I need an overload that accepts the connection type directly. The PipedriveSelectQuery constructor must accept a SqlCommand and still read its text where it needs it. setParameters is still called after setTableMeta. The read-only check in the temp-row path still throws 393220 with the same message.

Other places probably need the same treatment. Any remaining callers of checkRequired, addWriteRequest or the temp-row builder that still pass the old types will fail to compile. I should search for them, along with other code that still uses getColumn on FilterParam. The newly expanded Column class, which now builds a FieldMeta, is probably where some of this metadata will come from, so its property keys such as "other:internalname" have to match what this builder reads.

Tests should pin down behaviour, not types. A Notes delete and a Goals update should build requests against "/json/". A Deals insert should use the relative xpath. A delete with "?ids=" in the path should produce a status handler set to tolerate that case. writeOpType should use the property when it is present and the field type when it is absent. checkRequired should still list every missing required column for insert and update. The temp-row body should produce "/json[i]/…" paths derived from the internal name, or from the column name when the internal name is empty.